The action-bar button callbacks are a mess across the app. Screens implement listener interfaces from several different packages, and the callbacks have inconsistent names for the same left, right and title actions. This case-file viewer is one of them. It also registers itself on the pager through a call whose name says nothing, and it reaches its pager adapter through a method named as if it were a media controller. Every screen should implement the one shared listener interface, with onLeftActionClick, onRightActionClick and onTitleClick, so the action bar reaches screens the same way everywhere. Back and playback behaviour must not change.

Right now this activity imports ServerButtonListener from an actionbar package and overrides onLeftButtonClick and onRightButtonClick. Left goes to onBackPressed, and right is a no-op. Other screens take a similar interface from a dj package, from listeners.ActionBarListener, or from net.fenratix.android.actionbar. Their extra callback is called onExtraAction, onActionBarClick or onTitleTapped. The project is settling on listeners.ServerButtonListener, with onLeftActionClick, onRightActionClick and onTitleClick. This activity has to follow, or it stops compiling once the old interface goes away. I'll switch the import and rename the two overrides, keeping their bodies. Back still calls onBackPressed, and right stays a no-op. I also need to check whether the shared interface requires onTitleClick and whether this class already provides something suitable. If not, it needs a no-op.

In onCreate the activity registers itself with imagePager.c(this). It's unclear what c means. Given the class receives onPageSelected, it is almost certainly meant to be the page-change listener registration. I'll replace it with addOnPageChangeListener(this), so the intent is readable and page selection still drives pausing the old page, updating the controls and playing the new page. After that, I want to confirm that onPageSelected still fires on swipe.

The private accessor getMediaController is misleading. It lazily creates and returns a MediaPagerAdapter, and its own comment calls it the pager adapter. Nearly every control path goes through it: rewind, play/pause, forward, the seek bar, onSaveInstanceState, onPageSelected, onVideoProgress and the tap handler. I'll rename it to getPagerAdapter. I'm choosing a rename over splitting a separate media-controller object out of the adapter. The adapter really does own per-page playback, including pauseAt, playAt, setPendingProgress and restoreProgress. Splitting it would be a real redesign and has nothing to do with the listener cleanup. The lazy creation stays, because onCreate's field listeners and the pager setup all rely on it.

None of the playback arithmetic changes. Rewind still steps back 10% of the duration, capped at 30000 ms and clamped at 0. Forward still uses the same step, clamped at totalDuration. After completion, play restarts from 0. Seeking from the bar only happens when fromUser is set. Dragging pauses playback and resumes on release only if it was playing at touch start. onSaveInstanceState still saves state only when progress is above 0, and still uses Math.toIntExact. The auto-hide threshold of 500 ms in onPageSelected stays as it is. I'm not touching the empty-list assumption behind caseFiles.get(0) or the index reset either. Both are outside this change.

Beyond this file, every other implementer has to move over at the same time: the activation-code fragment, the search fragment, the media edit fragments and the pinned-message activity. The old interfaces can only be deleted once nothing imports them. I should also check how the action bar invokes these callbacks, probably from FenraTixActionBar or the base activity, so the dispatch calls the new names. A screen still overriding an old name would no longer compile, because its @Override or override marks a method the interface no longer declares.

A test should pin down that tapping the left action finishes the viewer through onBackPressed and that the right action does nothing. Selecting a page through the pager should still trigger onPageSelected, which pauses the previous index and plays the new one. I'd also keep coverage showing that rewind near the start lands on 0, forward near the end stops at the duration, and saved state restores the pager index and video progress after recreation.